The era scroll collector takes its "moving" state as a constructor argument of type `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal type. Callers have to allocate one and pass it in, even though no one else needs the flag. The collector should own this state itself and be constructed from just the stops and the model.

Today `EraScrollCollector` receives a `Ref.BooleanRef` called `moving`. It sets `moving.element` to true while the flow reports scrolling. When scrolling stops and the flag is still set, it clears the flag and picks the tick nearest the viewport center. The flag only has to survive between `emit` calls, and a class field already does that. Sharing a mutable box from a compiler-internal package adds a dependency on an internal API and an extra constructor parameter. It gives nothing in return unless someone outside reads or resets the flag, and I still need to check that. I'll make it a private `var moving = false` and drop the import. I'll also change the doc comment to say "moving flag" instead of "shared flag".

The edge case is collector lifetime. Each instance now starts as not moving. If a call site reuses one `BooleanRef` across several collectors or recollections, behavior would change. Those call sites need updating to stop passing the ref anyway, so I'll check them while I'm there. A test should emit (true, layout) then (false, layout) and assert that the era is selected exactly once. It should also assert that a leading (false, …) with no prior scroll selects nothing, and that repeated (false, …) emissions don't reselect.